The factory that supplies the subscription repository declares that it implements Provider<SubscriptionRepository>, but it holds none of its dependencies and does not yet supply a repository when asked. It should keep the module together with providers for the remote subscription source, the two memory sources (subscriptions and product options) and the two mappers. On each request it should build the repository from fresh values of those providers, so the dependency graph can resolve and inject it.

Right now the class body starts straight at a doc comment. That comment says the two memory sources and the two mappers have distinct types, so argument mix-ups fail at compile time, and that a null module result throws. It most likely sits on a static provideSubscriptionRepository helper further down that takes the module and the five dependencies. The class declares Provider<SubscriptionRepository> but has no state and no get(), so it can't work as a provider. I still need to check whether anything constructs it today.

I'll add one final field per input: the RepositoryModule and a Provider for each of RemoteSubscriptionDataSource, MemorySubscriptionDataSource, MemoryProductOptionsDataSource, SubscriptionMapper and ProductOptionsMapper. A public constructor stores them in the same order the helper expects. get() calls .get() on every provider and hands the results, with the module, to provideSubscriptionRepository. I'm keeping Provider wrappers rather than resolved instances so the factory does not pin one instance per dependency. Each call pulls whatever the bound providers return, and scoping stays with them. Routing through the static helper keeps the null check in one place.

Because every dependency has its own type, swapping two of them in the constructor or in get() won't compile. The remaining risk is the call sites, which I still need to look at. A test should build the factory with stub providers and confirm that get() returns the repository assembled from exactly those values. It should also confirm that each provider is asked again on every call, and that a null module result surfaces as an exception rather than a null repository.